The reader's side panel lists bookmarks and saved quotes, but the classes behind those rows carry names that say nothing about what they hold. The bookmark row's view holder has a generic layout-style name, the bookmark entry is called a "sortable item", and the quote entry is called a "note key". Anyone reading the panel adapter, the diff callback, the sort comparator or the popup menu code has to work out from context which kind is which. The wanted outcome is for these types to be named for the bookmark and quote concepts they represent, with no change in behaviour.

The panel adapter serves more than one list, switching on `kind`. In case 0 it inflates the bookmark row, with a menu button, a title and a page number, and wraps it in a `LinearViewHolder`. It binds a `SortableItem` to that row. The default branch binds a `NoteKey` to a `QuoteViewHolder`. The partial-bind path also uses `LinearViewHolder`. It handles `IndexPayload` by rewriting the page number as index + 1 and `LabelPayload` by setting the title, and falls back to a full bind for any other payload. None of these names says "bookmark", and only the quote holder names its content. `NoteKey` also sits awkwardly beside `QuoteViewHolder`. The code is correct; the names are simply misleading.

I'm doing a pure rename: `LinearViewHolder` becomes `BookmarkViewHolder`, `SortableItem` becomes `BookmarkItem`, and `NoteKey` becomes `QuoteItem`. The popup listeners that `MenuClickListener` builds become `BookmarkPopupListener` and `QuotePopupListener`. One alternative is to keep the old classes and add comments, but every cast site would still read wrong. Another is to fold the shared pieces together, since the two popups and the two branches look alike. That would change structure and risk behaviour, and it is outside what's being asked. A rename keeps every cast, field access (`number`, `id`, `title`), click listener and payload branch exactly as it is.

The rename reaches well beyond this adapter because these types are cast in many places. `DiffCallback` compares type 2 and type 3 items and builds their change payloads, and its Javadoc lists the kinds, so the Javadoc must match the new names. `IntFieldExtractor` and `SortComparator` read `number` from both types. `MenuClickListener` casts the target to the bookmark holder and builds both popups, and its comments refer to the listener and entry names. The `ru.quavilio.reader.epub` imports need updating. Further places probably reference these types too, such as the host interfaces, the listeners' own files and wherever lists get built, so I'll search the whole project for every old identifier rather than trust a partial list. Any reflection or serialized class names would break silently, so I still need to check whether these types are persisted or looked up by name.

Local variable names like `linearViewHolder`, `sortableItem` and `noteKey` stay as they are in the adapter for now. They're harmless and renaming them would widen the change. Constants such as `DEFAULT_TYPE` move with the class and keep their meaning. The kind numbers stay as they are: 0 and 1 in the adapter, 2 and 3 in `DiffCallback`, and 1 and the default in `SortComparator`. I must not renumber them by accident.

Since behaviour shouldn't move, tests should pin it. Bookmarks and quotes should sort by `number` using `Integer.compare`. The diff callback should treat items as the same when the bookmark `id` or quote `title` matches. A bookmark payload bind should update only the page text to index + 1 or only the title, and any other payload should trigger a full rebind. Tapping a row's menu should open the two-row popup with action 0 and action 1 wired to the right listener. A clean compile is the main check, and these tests catch anything wired wrongly while renaming.